When a transactions API call fails on its first attempt, the app retries it once, but the retried request goes out without the headers the interceptor adds: Content-Type, the Authorization token and the other per-agent headers. The server then rejects the retry or answers for the wrong caller, so a single network hiccup turns into an auth failure or the placeholder error. The retry should carry exactly the same headers as the first attempt. The other API clients that retry the same way should behave alike.

Right now the interceptor in TransactionsInjectorUtils builds its headered request inside the try block. It casts the chain to RealInterceptorChain, takes the request, calls newBuilder() and adds Content-Type and the other headers. If anything in the try throws, the catch handles the exception and then calls onOnIntercept(chain). That helper fetches the request from the chain again with (chain as RealInterceptorChain).request(), which is the original request without any of the added headers. The existing comment says as much: the request is sent again without them. So the one retry always goes out unauthenticated.

The fix is to build the request builder before the try and pass the built request into onOnIntercept, which now takes a Request. I prefer this to rebuilding the headers inside onOnIntercept, because that would copy the header logic. Passing the request also keeps a single place that decides the headers. There is one side effect. The cast to RealInterceptorChain moves out of the try, so a chain of another type would now throw straight out of the interceptor instead of being caught. That is acceptable because OkHttp always hands interceptors a RealInterceptorChain, and I'll update the comment to say so. If the exception happens partway through adding headers, the retry carries whatever headers were added before it.

The same pattern exists in ReferralInjectorUtils, NotificationInjectorUtils and TotalSalesVolumeInjectorUtils, so I'll change them the same way. A test should drop the first request on a fresh connection, so OkHttp doesn't retry it by itself and the app's own retry runs. It should then check that the retried request carries the Authorization, channel and personid headers.